The reading pager still pages through readings with the old app-local ReadingFilter and its startIndex/pageSize fields. Every other reading screen now uses the shared common filter object and its limitOffset/limitCount paging. The pager should page with the same shared filter, so that scrolling up or down loads the right 20-reading window, consistent with the list, address and street screens.

Today, when the pager extends toward the top, it takes AppState.primaryQueue. It sets startIndex to the index of the first loaded reading minus 20. If that is zero or less, it marks topExhausted, shrinks pageSize to startIndex + 20, resets startIndex to 0, and returns null when the resulting page is empty. Toward the bottom it starts at the index after the last item, with a page size of 20. ReadingsDAO.getSingolaLettura then reads the paging from the shared filter state. The list fragment already resets and advances AppState.Filters.limitOffset/limitCount before loading, so the pager must write the same object. Otherwise the DAO probably sees stale offsets.

I'll keep the arithmetic identical and only swap to ReadingFilters from AppState.Filters, with limitOffset and limitCount. Adding a translation layer between the two filter types would keep two sources of truth. The edge cases to test are: the first reading at index below 20, which must yield a shortened page starting at 0; index exactly 20, which gives offset 0 and a full page while marking topExhausted; index 0, which must return null; and a downward load starting one past the last item.